Several methods in the hero class use single-letter local names: the base-info array built for a new hero, the action chosen in setAction, the attack target, and the equipment bonus array. In code this dense with magic indices, names like b, a and t make each method harder to read and review than it needs to be. I want these locals to have descriptive names, and any needless cast nearby tidied up. The game's behaviour, sounds, damage rules and equipment maths must stay exactly the same. This is a readability cleanup only.

Four methods in XHero have locals that carry real meaning but have one-letter names. createBaseInfo fills a 26-entry short array named b with the hero's class id, flags, layer, animation, position and index, then copies HERO_PARAMS into it from Index_Param_ZHUJUE_DIRECTION. setAction works out a short a from the current state in baseInfo[3], passes it to setAnimationAction, and also writes it into baseInfo[7] of object 5 when that object is the rage shadow (model 34). attack picks t as either CGame.curEnemy or CGame.curDaoju depending on whether curLevelID is below 40, then changes its hurtID and calls hurtBy. applyEquip loops over a bonus array b and adds or subtracts it into property. None of this is broken. The short names just make the reader hold too much in their head, most of all in attack, where t is used about a dozen times next to attackID and isLianzhao.

I'll rename these to info, actionID, target and bonus. Each name says what the value is. actionID fits the dActionID constants it gets assigned from. I'm keeping loop counters like c as they are, because a one-letter index in a short loop is normal. The fields (baseInfo, hurtID, property) stay untouched, since other classes use them. These are all method-local names, so nothing outside the file can depend on them.

In attack, the old code casts curEnemy to XObject inside the conditional. The result is assigned to an XObject anyway, and curDaoju is already assigned there without a cast, so both branches are XObject subtypes and the cast probably adds nothing. I plan to drop it. One thing needs checking: under older Java source levels, a conditional with two different reference types only compiles if one branch converts to the other's type. Newer compilers work out a common supertype instead. If the build targets an old source level, the cast may be what makes this line compile. So I need to confirm the project's compiler settings before removing it, and put it back if the build fails.

Behaviour must not change. Renaming is purely textual, but I want to be sure every use is updated. In setAction, that means the final setAnimationAction call and the baseInfo[7] write for the shadow both use actionID. The early return for ST_OBJ_JIANG still skips both. The default branch still leaves the value at 0. In attack, the hurtID restore after a failed hurtBy, the instanceof XEnemy check, and the setPofang and setliuxue calls must all point at target. A stale reference would not compile, because the old names no longer exist. That makes a half-done rename loud rather than silent, unless some other variable with the same letter is in scope. I'll check that nothing like that exists in these methods.

Nothing else in the project should need to change. These are private locals and the method signatures stay the same. The javadoc above createBaseInfo talks about indices and animation 13 rather than the variable name, so it stays accurate.

For verification, the main check is that the project still compiles at its configured source level, mostly because of the dropped cast. After that, a behavioural check should confirm the following. createBaseInfo returns the same array for a given hero index and position. setAction picks the same action and plays the same sound for each state, and still syncs the model-34 shadow. attack still sets hurtID to 3 or 4 against a defending target, and still restores the old hurtID when hurtBy refuses. applyEquip followed by the same call with the opposite sign still leaves the properties back where they started.